LiveImGroupFragment has a few spots that are hard to read. The online-count update on the notice list casts each item to ItemModel even though the list already holds that type. The admin check names its role string `s`. The image-upload callback names the position of the last dot `i`. Tidy these so the code reads clearly, with no change in behaviour, so later work on this fragment is less error-prone.

In the online-count update, `adapter.getItems()` is already typed as `List<ItemModel>`, so casting `items.get(0)` to ItemModel before calling `getData()` does nothing. I'll drop that cast and keep the outer cast to IMNoticeBean, because `getData()` probably returns something more general. The `items.size() > 0` guard and `notifyItemChanged(0)` stay as they are. In `isAdmin`, the value looked up from `getAdmins()` by uid is a role code compared against "1" and "2", so `role` says what it is. In the image upload path, the local variable holds the result of `compressPath.lastIndexOf(".")`, and `dotIndex` makes the `dotIndex > 0` check and the `substring(dotIndex + 1, ...)` call easy to follow. I'm leaving the logic alone on purpose, including the "jpeg" default when there is no dot or it sits at position 0.

Both renames are local to their methods, so nothing else has to change. It's worth confirming that no outer field or variable with the new names would be shadowed. The lambda or anonymous callback in the upload path captures `compressPath`, not the index, so renaming the index is harmless. No new test is needed for behaviour. If coverage exists, it should confirm that `isAdmin` is still true for roles "1" and "2" and false otherwise, and that the extension is still taken after the last dot, falling back to "jpeg".